The validator's response list pages its results, showing ten at first and loading more as the user scrolls. Nothing checks this today, so a regression in paging could go unnoticed and leave managers unable to reach later responses. A test should confirm that the paging works.

ValidatorExecList shows submitted responses in the rvMyExecutiveTeamList RecyclerView. It is launched with isManager, SURVEY_ID and USER_ID extras, and it probably fetches responses in pages, loading the next page when the user nears the end. The existing tests in ValidatorTest cover reviewing a single response. None submits enough responses to need a second page, so the load-more path has no coverage. I'll add a test that submits twelve responses as user "2", each with a distinct name and phone number. It then signs in as the validator and launches the list as manager for survey "7".

The test should pin down two things. The adapter first holds exactly ten items, not twelve. After scrolling to the end, it grows to twelve. The scroll listener likely reacts only to real scroll events, so setting the adapter state directly won't exercise it. Instead, inside the wait loop, I'll smooth-scroll to the last position and idle the main looper for 500 ms, retrying until the count reaches twelve. This also tolerates the asynchronous fetch. No production code needs to change.